In PageImage, the three key handlers onKeyPressed, onKeyReleased and onKeyRepeated name their Key parameter "ke". The name is cryptic, and the class doesn't read the way the rest of the key handling is meant to read. I'd like the parameter to have a plain, descriptive name in all three handlers so the code is easier to follow. The rename must not change any behaviour: scrolling, fire handling, long-press toggling and the file-support screens should work exactly as they do today.

Each of the three handlers takes a Key called ke. onKeyPressed and onKeyReleased only read ke.gameAction into a local action and then switch on it. onKeyRepeated passes ke to KeyMap.isEnterOrTrackball twice. The first call, when Minuet.supportFile is true, shows either an ImageOptionsScreen or a SaveToFileScreen. The second call runs the ImageLoader path for scaled images. The abbreviation ke adds nothing and is easy to misread. I'll rename it to key. That reads naturally next to the Key type and the existing action local, and it doesn't shadow any field I know of. Before I commit I should confirm PageImage has no member called key. If it did, the new parameter would silently hide it.

This is a purely local rename inside three method bodies. The method signatures keep the same types and names, so overrides from Element and any callers are unaffected, and no other file needs to change. The one risk is missing a use of ke. In onKeyRepeated the name appears in more than one spot, so I'll search the whole method body rather than trusting only the obvious sites. A leftover ke would simply fail to compile. Behavioural tests don't need new cases. The existing key-handling tests, if there are any, should keep passing unchanged.